Today, callers of the UHF controller's open call cannot tell whether the serial port actually opened. Open should report success or failure, so callers and tests know whether the reader is usable. Separately, the power-control file write can leave its stream unclosed when a write throws.

Right now `openUHF` powers the module up, calls `openserialPort(baudrate)`, sleeps 300 ms so the module can start, and returns nothing. That happens even though `openserialPort` already reports a boolean result that gets dropped. A caller finds out about a failed open only when `writeData` later returns false. I'll change `openUHF` to return that boolean after the sleep, so the delay before the first write still happens. I'm not turning it into an exception, because a returned flag matches how `writeData` already reports failure. Every caller of `openUHF` needs checking; the test helper `open()` should return the result. The tests should check that open is false when the serial port directory points at a missing location, and true against the working module.

In the file-writing helper, `FileOutputStream` is closed only on the success path. If `write` or `flush` throws, the stream leaks, because the catch never closes it. Wrapping it in try-with-resources closes it on every path, and the existing catch still returns false. SimpleIcController's `writeFile` has the same pattern and needs the same fix.